The page-change listeners across the app, including the one that keeps MultipleImagesActivity's "N of M" counter current, implement an interface named `em` with methods `a` and `b`. Nobody can tell which callback is which. They should use ViewPager's real page-change callbacks so the code is readable and maintainable.

Right now this listener implements `android.support.v4.view.em`. It has two overloads of `a` and one `b`. The three-argument `a(int, float, int)` writes "(position + 1) of size" into activity.numberView. The single-int `a` and `b` are empty. Why the names are this unclear isn't obvious. From the signatures, `a(int)` is the scroll-state callback, `a(int, float, int)` is the scroll callback, and `b(int)` is the page-selected callback. I'm moving the class onto ViewPager.OnPageChangeListener and renaming the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay the same, including updating the counter on scroll rather than on selection.

The same mapping has to be applied consistently to every other listener that implements `em`. SlidingTabLayout's pageListener forwarding calls need the same treatment, and so do comments that mention a() or b(). Getting the two `a` overloads backwards would silently move behaviour between callbacks. A test should check that scrolling to position 0 of five URLs shows "1 of 5".